Code that holds a FragmentOnboarding5Binding can set its OnboardingPresenter but has no way to read it back. Callers need to retrieve the presenter bound to this onboarding screen without keeping their own reference. The stored field should use the same name that callers use through the public accessors.

Right now the abstract binding keeps the presenter in a protected field called onboardingPresenter. Its doc comment says it stays null until setPresenter is called. The class declares only the abstract setter, so once a presenter is bound only subclasses and code in the same package can read it. I want a getter. The plain getPresenter/setPresenter pair fits best if the field itself is renamed to presenter. I am keeping the field protected and adding a public getter rather than making the field public, because the concrete subclass writes it and callers should only read it.

Renaming the field breaks the generated implementation subclass. Its setPresenter almost certainly assigns this.onboardingPresenter, and any binding expressions that read that field need updating too, so I need to check it. The getter has to return null before setPresenter runs, which matches the existing comment. A test should set a presenter, confirm getPresenter returns the same instance, and confirm it returns null on a fresh binding.